On the password login page, tapping the area code, 忘记密码 or 验证码登录 does not open anything. The same is true of the area code on the forgot-password page. Their callbacks have no destination, so users cannot pick a country code, recover a password or switch to SMS login from there. Each of these taps should open its page: the country code picker, the forgot-password page or the SMS login page.

Today `j5` handles the back kinds (2, 3, 6, 10, 16, 18, 22, 24, 25) by calling `navigator.popBackStack()`. Every other kind falls into the default branch, which has no target. The password login screen gets kinds 11, 12 and 13 for its area code, 忘记密码 and 验证码登录 controls, and the forgot-password screen gets 17 for its area code. All of these land in that default branch, so the buttons are dead. The SMS login side is being wired to the picker and to password login in `NavigationCallback`, so these are the matching directions.

I'll add explicit cases that call `Navigator.navigateTo` with `CountryCodePickerRoute.INSTANCE`, `ForgotPasswordRoute.INSTANCE` or `SmsLoginRoute.INSTANCE`. Kinds 11 and 17 share the picker case. I'm pushing the routes rather than clearing the stack the way the home route is opened after sign-in. That way back returns to the calling login page, and the page can keep the area code the picker hands back. Each case returns `Unit.INSTANCE`, as the back cases do. I'll also update the class doc to name the new kinds.

A test should check three things. Kinds 11 and 17 push the picker, 12 pushes forgot-password and 13 pushes SMS login. None of them pops. The existing back kinds still call `popBackStack`.